Every Robolectric test that starts the app must hand-wire the Tiny push service before it runs. Each one builds a ComponentName and registers the binder from onBind for bindService, and the same is done for raw sounds and similar host pieces. This is repeated from test to test, easy to get wrong, and tied to one service class. I want a single call, made before the app starts, that stands in for what Android's system would do. In this test that call replaces the manual TinyService wiring.

Right now PhoneLoginTest agrees to the privacy terms and runs initPrepareStage. It then calls shadowOf(k12).setComponentNameAndServiceForBindService with a ComponentName for TinyService and the binder from Robolectric.setupService(TinyService.class).onBind(null). Only then does it build SplashActivity. AppUpdateMgrTest and TinyPushTest do the same thing, and other tests wire up media info for raw sounds by hand. The root issue is that Robolectric leaves out the system host: bound services, raw media lengths and the media store. Each test fills in whichever piece it happens to need.

I'm replacing the line with Host.up(). It sets robolectric.bindRealServices so that each declared service is created on its first bind and torn down on its last unbind. It also registers a length for every RIFF raw resource and sets up the media store provider. Per-service shadow wiring would keep every test tied to the names of service classes. This test then no longer needs the ComponentName and TinyService imports. Host.up() has to be called before SplashActivity is built, because the binding happens during startup. The test should still assert that SignedIn.waitFor sees the next started activity appear.